The method used to post a comment or reply on a feed is named loadFeedsWithFlag. Its interface doc and parameter names describe a location-based "nearby" feed query, so anyone reading the call sites is misled. The name and contract should say that it comments on a feed.

Right now FeedDetailActivity sends a comment by calling feedsProcessor.loadFeedsWithFlag with the token, feed.id, a commentId (empty for a top-level comment, the replyTarget's id when replying to someone else), the input text and the anonymous toggle. FeedDataManager.commentFeed makes the same call. The FeedsProcessor implementation already documents the parameters as feedId, commentId, replyContent and isAnonymous, and it sends the boolean as "1" or "0". The IFeedsProcessor declaration, though, names them flag, latitude, longitude and nearby, and its comment describes location-based results. The signature types happen to match, so it compiles, but the contract says something false.

I'll rename the method to commentFeed in the interface, the implementation and both callers. I'll use the same parameter names everywhere and drop the wrong nearby-flag doc. This is a rename only, so argument order and request parameters stay as they are. Some other implementer or caller of IFeedsProcessor may still use the old name, and I need to check for that. A test should confirm that a top-level comment and a reply produce the same request parameters as before.